The analytics code keeps its application context and main-thread handler in a holder class of its own, `common.AppContext`. Other parts of the app already keep this state in a different shared holder, so two copies exist and can drift apart. `SessionTimer`, `EventTracker`, `EventReporter` and `SessionStore` should all read the context and schedule work through the single shared holder, and the separate `AppContext` dependency should go. Session timing, periodic reports and stored timestamps must keep working exactly as before. The only difference should be that there is one source of truth for context and handler.

Today `SessionTimer` gets everything from `common.AppContext`. It schedules and cancels `reportRunnable` with `AppContext.getMainHandler()`, with a delay of `reportIntervalSeconds * 1000`. It reads and writes the last-operation timestamp through `AppContext.getContext()`. In the lifecycle callback, when more than 30000 ms have passed, it logs an event, saves a new timestamp and calls `NetworkReporter.reportEvent` with that same context. `EventTracker.start` fills the holder with `AppContext.setContext(application)`. `EventReporter` and `SessionStore` read from it the same way. The problem is that this state also lives in the shared holder that the rest of the app uses, reached through the static methods of `com.appsflyer.b`. The name is unclear, but `a(app)` sets the context, `c()` returns it and `d()` returns the main handler. I want these analytics classes to use that holder too.

I thought about keeping `AppContext` as a thin wrapper that forwards to the shared holder. That would still leave an extra class and import to keep up, so I'd rather call the holder directly at each site and drop the `common.AppContext` import from `SessionTimer`. Another choice would be to pass the `Application` into `SessionTimer` through its register method, since it already receives `app` there. But the handler would still have to come from somewhere, and `EventTracker`, `EventReporter` and `SessionStore` are mostly static. Swapping the calls one for one keeps behaviour the same and makes the change easy to check. The try/catch blocks around handler calls stay where they are.

Order of setup matters. `EventTracker.start` has to call `b.a(application)` before it saves the first timestamp and builds the `SessionTimer`. After the change it still does this first. The register path in `SessionTimer` posts `reportRunnable` right away, so `d()` must return a working handler by then. `EventReporter` reads `c()` in a field initializer, so it must not be built before `start` runs. I need to check where it is constructed. The `ads2.AppContext` to `AppHolder` rename in `AnalyticsTracker` is a separate move in the same direction. After that, any remaining users of `common.AppContext` need a search before the class can be removed.

A test should check several things. After `EventTracker.start(app, id)`, `c()` returns that application. Registering a `SessionTimer` posts `reportRunnable` once, and rescheduling removes the old callback before posting again. The lifecycle path reports only when the stored timestamp is more than 30000 ms old, and it then writes a fresh timestamp that `SessionStore.getStoredTimestamp` can read back.